The label text on the upload button gets its 16sp size through a hard-to-read style call: an unclearly named helper, a long run of placeholder arguments and a bit mask. Keep the same look (ambient text style, 16sp size) but make the intent readable and less fragile.

In `UploadButton`, the `TextKt.Text` call builds its style by passing the consumed `LocalTextStyle` to `mj6.c`. It also passes `0L`, `getSp(16)`, about seventeen null or zero placeholders, the mask `262141` and a trailing null. The intent is probably "copy the ambient style, override only the font size." That is hard to check, though: if a single placeholder or mask bit is wrong, some other field of the style could be silently overwritten or reset. I could keep `mj6.c` and add a comment, but the comment would not protect the mask. Instead I'll call `TextStyleJvm.copy` with the consumed style and `TextUnitKt.getSp(16)`, so that only the font size appears. I still need to confirm that this helper exists in the project and has that signature.

The important edge case is that the helper must keep every other field of the ambient style, such as color, weight and line height, just as the masked call is meant to. The rest of the `Text` arguments stay the same, including `contentDirty & 0xe` and `32766`. So does the 5-wide `Spacer` that follows, which is still emitted even when the painter is null. A test should check that the label renders at 16sp and still inherits other properties, such as color, from `LocalTextStyle`.